The dots progress view starts its animation whenever it is made visible, even if it is not attached to a window yet. It should only animate while it is both visible and attached, so that no animator runs for a view that is not on screen.

Right now `setVisibility` in `DotsProgress` calls `super.setVisibility` and then `checkAnimation(visibility == VISIBLE)`. Visibility is often set before the view is added to a hierarchy, for example when a layout is built or a recycled row is bound. In that case the `ValueAnimator` starts driving `onAnimationUpdate` while the view has no window, which wastes work. It can also leave an animator running that is never stopped if the view is never attached. The class probably also toggles the animation in its attach and detach callbacks, and I need to check that those still start it once the view actually attaches.

The smallest fix is to require attachment in the same condition. I combine `visibility == VISIBLE` with `ViewCompat.isAttachedToWindow(this)` and leave `checkAnimation` as is. Using ViewCompat rather than the platform call keeps it working on older API levels. Hiding still passes false, so stopping behaves as before.

A test should check three things. Setting VISIBLE on a detached view does not start the animator. Attaching a visible view does start it. Setting GONE or INVISIBLE on an attached view stops it.